Sorting project plan templates by a field name that exists on the entity but has no table-column annotation crashes the request with a NullPointerException. Such a sort key should be treated the same as an unknown field name. This applies to both query paths that sort, so users get consistent behaviour instead of a server error.

In both query methods, the requested sort key `sidx` is resolved by reflection with `getDeclaredField` on `rkProjectPlanTemplateEntity`. The code then reads the `TableField` annotation and uses `annotation.value()` as the column for `orderByAsc` or `orderByDesc`. If the name matches no field, `getDeclaredField` throws `NoSuchFieldException`, and the surrounding code probably already catches that case, though I still need to check. If the field exists but carries no `TableField`, `getAnnotation` returns null and `annotation.value()` throws a NullPointerException, which that handling does not cover.

The simplest fix that reuses the existing path is to throw `NoSuchFieldException(sidx)` when the annotation is null. That way an unannotated field follows the same route as a missing one, and I don't need a second, separate fallback. I'll make the same change in both places so they stay in step. A test should sort by a real but unannotated field and assert it behaves like an unknown field name. It should also confirm that annotated fields still sort ascending on "asc" and descending otherwise.